When the tools screen is opened for the bst360 package (com.renvenix.bst360), the page shows the generic management title rather than the battery detection title. The bst360 is a battery tester, so its page should be titled as battery detection, like the other battery packages.

Right now the title is picked by a chain of equality checks on `toolPackage`. Only "com.renvenix.batterytest" and "com.renvenix.battery" map to `R.string.tool_item_name_battery_detection`. The comment says the title choice and the tile choice further down are separate tests. So a package matched only in the tile logic, such as bst360, falls through to the management title. That is the mismatch users see.

The smallest fix is to add "com.renvenix.bst360" to the battery branch of the title chain. I'm not reworking the two checks into one shared mapping here. The oscilloscope strings still fall through to the management title, and changing that would be a separate decision. Once bst360 is in the battery branch, the comment's bst360 example becomes wrong, so I'll trim it to mention only the oscilloscope strings.

A test should pin down three things:
- launching with packageName "com.renvenix.bst360" gives the battery detection title;
- batterytest and battery still get that title;
- an oscilloscope package still gets the management title.